In the order list, a row with an order status the adapter does not handle can show a stale action button left over from a recycled row. That button keeps its old text, visibility and click listener. Such rows should show no action button at all, so users cannot tap a wrong action.

Right now getView sets the info and status text and then calls bindStatusAction. That method switches on order.getOrder_status(). Case 0 sets the text to "查看", and status 1 moves on to the payment check. Any status that falls through the switches never touches holder.action. When convertView is recycled from a row that had an action, the button keeps that row's text, visibility and listener. The existing comment even admits this.

The simplest fix is to hide the button with View.GONE at the top of bindStatusAction. Each handled case then has to make the button visible again itself. I still need to check that every branch does that, including the payment path. Listing every unhandled status explicitly would be brittle, so I prefer the reset. I'll also update the comment.

The test should bind a status-1 row and then reuse its view for a status-2 order. It should assert that the action button is GONE.